The document capture Dagger module is a public class, so apps using the library can see it even though only the library builds it internally. Its individual provider methods are marked internal one by one, so the class itself stays visible while its contents are hidden. I want the module kept out of the library's public API entirely, with the dependency graph still building and providing exactly what it does today, including the configuration passed in when the feature starts.

Today `DocumentCaptureModule` is a public, open class that takes the feature's `DocumentCaptureConfiguration` in its constructor. Each `@Provides` method carries its own `internal` modifier. Those methods bind concrete providers such as `IdDocumentSelectionDependenciesProvider`, and that one at least is an internal class. `provideScanFragmentFactory` returns the regular `ScanFragmentArgs` wrapper and ignores the automation controller it also asks for. `provideConfiguration` hands back the stored configuration. So the class is public only as a shell, and the rest of the package treats it as an implementation detail. The feature session code in the same package builds it and passes it to the component builder.

I'll make the class itself `internal` and drop the modifier from each method. Inside an internal class the methods are limited to the module anyway, so marking both is redundant. The scan module is being tidied the same way, with visibility set on the declaration and not on each `@Provides` function. I'm keeping the class `open` because something may subclass it, most likely a test. I'm leaving the bindings as they are, including the automation wrapper that is requested but unused.

Things to check: any subclass or caller outside this Gradle module will stop compiling, and a public subclass in the same module would now expose an internal supertype. The Dagger component and its builder setter, which take this module, need to be internal as well, or at least not public Kotlin API. The Java code Dagger generates should still reach the methods. A test should build the component with a known configuration and check three things: the injected configuration is that same instance, the scan helper is the `ScanFragmentArgs` wrapper, and each dependencies interface resolves to its Id-specific provider.